The Kotshi adapter classes import NamedJsonAdapter under the unclear alias `wrl`. Anyone reading an adapter has to look back at the imports to learn what it extends. The adapters should refer to the base class by its real name so its role is plain at the declaration.

Right now KotshiSubscriptionLabelItemJsonAdapter extends `wrl<SubscriptionLabelItem>`, and `wrl` only exists as an import alias for se.ansman.kotshi.NamedJsonAdapter. The alias adds nothing and hides what the class is. The same pattern probably appears in many sibling adapters, such as KotshiTeamTypeJsonAdapter, KotshiStatJsonAdapter and KotshiFriendJsonAdapter, so I'll fix them all the same way. I'll drop the `as wrl` on the import and write NamedJsonAdapter in the supertype. A typealias would be the other way to do it, but it would keep the unclear name alive. Keeping the plain import is the simplest fix.

This is a pure rename of a reference. The type argument, the name string "KotshiJsonAdapter(SubscriptionLabelItem)", the cached constructor and the appendNullableError import all stay as they are. Behaviour should not move. The risk is a file that still uses `wrl` somewhere after its import has changed, so I still need to search the whole project for any leftover `wrl`. A compile plus the existing round-trip tests should be enough to confirm it. Those tests should also check that each adapter's toString still reports its Kotshi name.